The mention and hashtag suggestion list imports its Rx types from unclear short package names such as rd, uc, xc and yc. Other modules use the real RxJava and RxAndroid packages. It should import the real ones so it compiles and reads consistently with the rest of the codebase.

This base fragment for mention and hashtag suggestion lists currently pulls Schedulers from rd, Observable from uc, AndroidSchedulers from xc and CompositeDisposable from yc. The class names look like the RxJava ones, but the packages are unclear and don't match the io.reactivex layout. Related files are moving to the standard packages at the same time: ParagraphWidgetVM, the preview card repository and VerticalPostContentAdapter. Those files also rename short method calls such as c, b0, O and X to add, subscribeOn, observeOn and subscribe.

In this file only the import block needs to change. The class simple names already match, so I point each import at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers or io.reactivex.disposables. The body of the file still needs a look for any short-named calls on these types. If one remains, it won't compile against the real API. The build itself is the main check. A test could also confirm that suggestions still load off the main thread and appear on it.